Several classes wrap their show calls in instanceof checks. Inside the branches that hand the object to VdsAgent, the code still casts it to the same type it was just checked against (Toast, DialogFragment, Dialog). These casts add noise and draw warnings. The wanted outcome is the same behaviour without the redundant casts.

In this activity, three spots guard a show call with an instanceof test. If the object is a Toast, DialogFragment or Dialog, it goes to VdsAgent.showToast, showDialogFragment or showDialog. Otherwise show() is called directly. In each of those VdsAgent branches the argument is cast again to the very type that was just tested. The cast changes nothing at runtime. I think toast, cardDialog and u8Dialog are probably declared as those types already, which would make the cast redundant at compile time too. I still need to confirm the declarations, because the overload VdsAgent picks must not change once the cast is gone.

I only drop the casts. I leave the branch structure and conditions as they are, since restructuring the instanceof checks is outside this cleanup. The same redundant-cast pattern appears elsewhere and gets the same treatment: a PopupWindow cast in CustomerFragment, plus an AlertDialog cast and a Boolean unboxing cast in BaseReportDetailActivity. The Boolean one only compiles if getFlagList returns a typed list, so that needs checking. A build that compiles cleanly is the main check. The toast and dialogs should still appear exactly as before.